On the pitch screen, moving the slider to its lowest positions stores a pitch of zero or below, which the speech engine can't use, so announcements fail or misbehave. Every slider position should give a usable pitch. Leaving the screen should also stop any preview speech and free the speech engine.

Right now onProgressChanged in Pitch_Activity computes the pitch as (progress - 2) / 2 and saves it as "pitch". Position 4 gives 1.0 and position 2 gives 0. Positions 0 and 1 go negative. The engine needs a pitch above 0, so the bottom of the slider is broken. I'll clamp the numerator with Math.max(progress - 2, 0.5f), so positions 0 to 2 all give 0.25 and the rest of the scale stays the same. I could shift the whole formula instead, but then the pitch saved for existing progress values would change, and 4 would no longer mean normal pitch. AudioSettings has the same mapping, so I'll clamp it the same way to keep both screens in agreement. I'll also update the comment.

This activity creates a TextToSpeech instance and never releases it. I'll add onDestroy to stop and shut down tts when it isn't null. A test should check that progress 0, 1 and 2 store 0.25 and that 4 still stores 1.0.